The challenge views resolve theme colors through several different helpers. One file imports a `ContextColorUtil` from `compat`, others import one from `colors`, `util` or `q1`, and some call an unclearly named `a_2.d`. All of them do the same job of looking up a color resource for a context, but the mix is confusing and depends on scattered helper packages. Color lookups in the split-questions view and its sibling challenge views should go through the standard AndroidX color lookup, so the code is consistent and easier to maintain.

The split-questions view sets up its colors in `init`. The container background, the divider background, the indicator's normal and current colors, and the indicator background each come from `ContextColorUtil.getColor(context, R.color...)`, imported from a `compat` package. Sibling views do the same job with helpers from other packages (`colors`, `util`, `q1`), or with `a_2.d`. Each one takes a context and a color resource ID and returns a color int, which is what `ContextCompat.getColor` already does.

I could keep one local helper and point every caller at it. That still leaves a wrapper with no added value, and I would have to choose which of the several packages survives. `ContextCompat` from androidx.core is the standard API, and it handles theme-aware lookup across API levels. Here I add its import, drop the `compat.ContextColorUtil` import, and swap the five calls. The resource IDs and the setters that receive the values stay exactly as they are. The other challenge views (hint activity, combo overlay, HTML MC content and result presenter, question result overlay, GTEC builder) get the same treatment. I still need to check whether any callers of the old helpers remain before those helpers can be deleted. androidx.core also has to be a dependency of this module; that probably holds already, but it needs a look.

The risk is behavioral drift if an old helper did more than a plain lookup, for example a custom theme fallback. That is worth checking. A test that inflates the view under the theme and asserts that the divider and indicator colors match the expected resource values would pin this down.